The octree quantizer sometimes builds a wrong palette. Colours get duplicated or lost when the cube heap is reordered. Images with very many distinct colours may also overrun the cube stack. Quantization should give a correct, stable palette for any image size or colour count.

The heap sift-down in the quantizer compares sort values and promotes a child by assigning cube[childK] into cube[k]. This code reads like a value copy of a struct, but in Java it makes two slots point to the same CubeRef object. If the element's final slot is later filled by mutating that object in place, which is probably what nearby code does and still needs a look, the promoted entry changes too. That leaves duplicate cubes in the heap and drops others. The smallest fix that keeps the existing mutation pattern is to promote a fresh CubeRef built from the child's getLevel() and getIndex(). I prefer this to hunting down every in-place write and turning it into reassignment.

Separately, buildCubes sizes the stack with CubeRef.fcubeArray(32769). I want one more slot, 32770, because assignLeafCubes or the heap indexing probably reaches one past the current end when leaves are at the maximum. I still need to check that bound. A test should quantize an image with many distinct colours. It should check that the result has no duplicate cube references and that no index exception is thrown.